The home program presenter is written against names that don't line up with the libraries and callback contract the rest of the app uses. Its imports, the lifecycle type and the JSON type are unclear short names (a_2, l, b_2). The callbacks override parseResponse, response and receiveData, and the code calls HttpManager.cancel and CommandFactory.parseByType. The presenter should build and behave against the standard Gson types, the RHttp client, the rxlifecycle3 lifecycle provider and the current RHttpCallback hooks. Filter, project and program loading must work as before, with the same cancel-by-tag and view-attachment behavior.

Today HomeProgramPresenter holds a lifecycle of type com.trello.rxlifecycle3.b_2. Its three loaders are loadFilterList, loadProjects and loadPrograms. Each one first calls HttpManager.cancel(tag) and then builds an anonymous RHttpCallback. That callback overrides parseResponse(l data), response(Object data) and an empty receiveData(). List parsing goes through CommandFactory.parseByType with an anonymous a_2<ArrayList<...>> to keep the generic type. These names are unclear. They also don't match the API the sibling presenters are being moved to, so the @Override annotations probably no longer bind to anything in RHttpCallback and the file fails to build.

What I actually need is for every type and call to use the real names. The JSON type is Gson's JsonElement and the type capture is Gson's TypeToken. Cancelling goes through RHttp.cancel, and the lifecycle is an rxlifecycle3 LifecycleProvider. The callback hooks become parseData, onSuccess and onCancel, next to the existing onError. List parsing becomes CommandFactory.fromJsonElementList. The other presenters (InvitationRecordPresenter and the two release-list presenters) get the same treatment. I'm matching their naming so that every presenter implements one callback shape instead of several. They currently vary between response/onResponse and receiveData/onFinish.

I could keep the old short names and add aliases in CommandFactory or RHttpCallback to bridge them. That would leave two vocabularies alive and keep the unclear imports in place, so I'd rather rename straight through. The logic inside each callback stays as it is. parseFilter still returns null for a null payload and otherwise parses. onFilterLoaded and onError still close the loading dialog that loadFilterList opens with "加载中,请稍等...". The project and program handlers still cast the parsed Object to the expected list type before passing it to the view. Only signatures, imports and the helper call change.

There are a few edge cases to keep intact. Cancelling by tag must still happen before the new request is built, so that only the newest request with a given tag can reach the view. The TypeToken must stay an anonymous subclass, as the a_2 instance was, or the element type is erased and Gson yields raw maps. The cast in onSuccess stays unchecked, which is fine as long as parseData and onSuccess agree on the type. onCancel keeps an empty body, as receiveData had, so a cancelled request still leaves the view untouched.

Beyond this file, RHttpCallback has to declare parseData, onSuccess, onCancel and onError with these signatures. CommandFactory has to provide fromJsonElementList taking a JsonElement and a TypeToken. RHttp has to expose a static cancel(String). The views passing a lifecycle into this constructor should already pass something compatible with LifecycleProvider, but that still needs a look. The biz calls further down that receive lifecycle and callback likely need their parameter types adjusted to match as well.

For tests, I'd like the project to compile with all the presenters converted. Beyond that, I want a unit test that feeds a JsonElement array through the projects callback's parseData and checks it yields a typed List<BusinessModel>, and one showing the filter parser returns null for null input. Another test should confirm that onSuccess and onError only touch the view when isViewAttached() is true. The last should check that loading twice with the same tag cancels the earlier call through RHttp.cancel.